EffectManager no longer compiles against the reorganized shared code. AppConfig now lives in a different package, and HttpTransfer's listener interface and start method have been renamed. The effect download path must build again and keep downloading effects exactly as it does now.

EffectManager imports AppConfig from app.session2. Its effect download builds an HttpTransfer with an anonymous HttpTransfer.TransferListener2, overriding onProgress and the other callbacks, and then calls start5(). The rest of the codebase is moving to v9.AppConfig, the listener type HttpTransfer.TransferListener, and a plain start(). ImageLoader, YoutubeSearch, ServerApi and AppConfig itself are all switching the same way, so this file breaks unless it follows.

I'll change the import and make the same two renames in the download routine: the listener type and the start call. I won't add compatibility aliases in HttpTransfer, because every caller is being migrated together. The callback bodies stay as they are. The renamed listener probably keeps the same method signatures, since the other callers keep their onSuccess and onProgress overrides unchanged, but I still need to check its full method set against the anonymous class here. A test should confirm that an effect download still reports progress and then unpacks its content on success.